The pool's two factory methods have their names swapped. The one called to create a recorder returns a player, and the one called to create a player returns a recorder. Every call site reads backwards, which invites mistakes. Each method's name should match the object it returns.

In ResourcePool, createRecorder(Context) builds an AudioPlayer, and createPlayer(Context, String, int) builds an AudioRecorder from a file path and an int. Both methods add the result to the shared pool, a LinkedList of AudioPlayer. Because AudioRecorder can go into that list, it is probably an AudioPlayer subtype. That is likely why the mix-up compiles without complaint. I swap the two names so each matches its return type. I rename the int parameter from sampleRate to audioEncoder, the name used on the AudioRecorder side. Both bodies keep the same logic, so nothing changes at runtime. The fix is only in naming.

The swap breaks nothing that still compiles. It changes which name each caller must use, so I update every caller in the same change:

- GreetingPlayerView and MessagePagerActivity now call createPlayer.
- GreetingRecorderView and PersonalGreetingActivity now call createRecorder.
- SavePlatformGreetingActivity also ends up calling createRecorder and stores the result in an AudioPlayer variable, so that site still needs a look.

The values passed as the third argument are message counts and max durations, which also deserve review. A test should check that createPlayer returns a plain player, that createRecorder returns a recorder for the given path, and that both objects are tracked in the pool.